The Redis-backed lock misbehaves under contention. A caller that waits a while before getting the lock takes it with an expiry computed when it began waiting, so the lock may already count as expired once it is held. A holder whose lock ran out can also delete a lock that another caller has since taken over. The lock should stay taken after a long wait, and only the current holder should be able to release it.

Right now `lock()` reads the clock once, computes `expires` as now plus `locktimeout` plus 1 and turns it into `expiresStr` before it enters the retry loop. Each pass that fails sleeps and tries again with that same string. If the wait is longer than the timeout, the value finally stored is already in the past, so the next contender sees an expired lock and takes it at once. The fix is to re-read the clock and rebuild `expires` and `expiresStr` after every sleep. `unlock()` has a second problem. It deletes the key whenever the stored expiry is still ahead of now, without checking whose expiry it is. So A's lock can expire, B can take it over, and then A's late `unlock()` removes B's lock.

I'll have the caller remember the exact expiry string it stored when the lock is taken. `unlock()` then deletes only if the key still holds that string and it is still ahead. The memory has to live in a ThreadLocal and not in an ordinary field like `state`, because one `RedisLock` instance may be shared by several threads. I don't want a random token instead, because contenders read the stored value as a timestamp to decide whether they can take it over.

The test should cover three cases:
- A locks, sleeps past the default 1001 ms, and B takes over. A's unlock then leaves the key in place, and B's unlock removes it.
- A lock taken after a long wait holds an expiry that is still in the future.
- A waiter on a stale lock whose holder never unlocks finishes within a few seconds.